The effect list screen and the code around it check for nulls by calling an unclearly named helper, `h_2` in package `V5`. Calls like `h_2.c(this.offlineLayout)` or `h_2.f("inflater", inflater)` hide what they do, so anyone reading or debugging the fragment has to go and look the helper up. I want these checks to read plainly, using the Kotlin runtime null checks the project already has, in this fragment and in the other classes that use the helper. Behaviour must not change: the same values are checked at the same points, and a null still fails at once.

Right now `EffectListFragment` guards almost every field access with `h_2.c(...)`: before it hides `offlineLayout` and `emptyLayout`, before it cancels `loadTask`, clears `effects` and resets `adapter`, and on `homeActivity` and its `binding`. It also guards `category` and `adapter` while the view is built. `onCreateView` checks its `inflater` with `h_2.f("inflater", inflater)`. Going by how they are used, `c` is probably a plain not-null assertion and `f` a parameter check that carries the parameter name. The class and method names explain neither, and that is all this change is meant to fix.

The clearest replacement that keeps behaviour is the matching `Intrinsics` calls. `c` becomes `checkNotNull`, `f` becomes `checkNotNullParameter`, and `e` (used elsewhere) becomes `checkNotNullExpressionValue`. The Kotlin runtime is probably already on the classpath, since another class imports `kotlin.collections.CollectionsKt`. I could use `Objects.requireNonNull`, since `java.util.Objects` is already imported here for `Objects.toString`. I could also drop the checks, because the next line dereferences the value anyway. I'll do neither. Dropping them would move a failure from the check to some later line. `Objects` would lose the parameter and expression-name messages that `f` and `e` pass. Keeping Kotlin's own checks keeps each check in the same place with the same intent.

The one trap is argument order. The old helper takes the name first and the value second, as in `h_2.f("inflater", inflater)` and `h_2.e("get(...)", book2)`. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. If I swap the names without flipping the arguments, the code does not compile, because the second parameter is a `String`. I'll flip every two-argument call. The one-argument `c` calls map straight across.

The rest stays as it is. The `networkAvailable` branch, the cancel-then-null of `loadTask`, and the comment about a cancelled task still reporting RUNNING are untouched. So are the reset of `page` and `reachedEnd`, the jump of `viewPager` to item 0, the guard in `onResume`, and the adapter-derived `spanCount` for the `StaggeredGridLayoutManager`. The `V5.h_2` import goes and the `Intrinsics` import comes in.

The same helper is used in `EffectsLoadCallback`, `ActionClickListener`, `LikedEffectsDatabase` and other classes, so I'll convert them the same way, watching argument order in the `e` and `f` calls. `insertEffect` checks both `context` and `effectModel`. `getLikedEffects` checks `rawQuery(...)`. The gallery delete loop checks `get(...)`. Once every caller is converted, I still need to check whether anything else references `V5.h_2` before it can be removed.

A test should pin down that behaviour holds. Calling `onCreateView` with a null inflater should still throw at once, and the message should name `inflater`. That proves the arguments were flipped and the check was not turned into a no-op on a string. The offline path with `homeButton` set should still show `offlineLayout` and attach the retry listener. The reset path should still clear `effects`, zero the adapter's `effectCount`, and leave `page` at 1 with `reachedEnd` false. On the database side, `insertEffect` with a null `isPremium` should still fail before the insert, and not at unboxing.